Editing a catalog entry has several rough edges. Picking a subject can save the wrong subject id, because the id is looked up by the picker's position in the raw id list even though some ids may have no matching name. Tapping the classroom row before classroom data has loaded shows an empty or broken picker. When subject loading fails, nothing happens and the user gets no feedback. The trial-price check only rejects the exact strings "0", "00" and "000", so "0.0" or "0000" gets through. Each of these should behave sensibly.

The subject picker is built in the subject-loading routine. `subjectInfos` holds the split t1 ids. `subjectList` collects a display name only for ids that match an entry in `keMuInfo`. When the user picks, the handler sets `subjectId = subjectInfos[options1]`. That assumes the two arrays line up. They only do if every id matched, in the same order. If an id has no match, or the matching order differs because the loop runs over `keMuInfo` on the outside and `subjectInfos` on the inside, the index points at the wrong id. The fix is a parallel `subjectIdList` that gets filled in the same spot where `subjectList` gets its name, so the name and the id are always added together. I'll create it next to `subjectList` and read from it in the picker callback. Rewriting the matching to go by `subjectInfos` order would also fix it, but the parallel list is the smaller change and keeps the name order as it is now.

For the classroom row, the click handler passes `classRoomNames` straight to `pickerView.setPicker`. If the list is null or empty because the load hasn't finished or it failed, the picker breaks. I'll check for that first. If there's no data, I'll show the indeterminate progress and call `getClassRoomData()` again, then return so the user can tap once the data is there. I still need to check that `getClassRoomData` hides the progress when it finishes, on both success and failure. If it doesn't, the spinner could stay up.

Both nested `onFailure` callbacks in subject loading are empty now. I'll show "获取科目信息失败" through `T.show` in each one, so the user knows why the subject list is empty.

The price check compares strings, so "0.0", "0000" or "0.00" pass as nonzero. I'll replace it with a small helper, `isZeroPrice`. It parses the text with `Double.parseDouble` and checks for zero. A `NumberFormatException` returns false, which keeps the current behaviour for text that doesn't parse: it isn't refused here. Whether such input should be refused is a separate question. The empty check still runs first, so an empty string never reaches the parse. I'll update the comment above the block to say that empty text and any zero value are refused.

Tests should cover these cases. Picking a subject when t1 holds an id missing from the subject dictionary should save the id that belongs to the shown name. Zero prices like "0", "0.0" and "000" should all be refused, and "0.5" should be accepted. Tapping the classroom row with no loaded names should start a reload and not open the picker. A failure in either subject request should show the toast.